Tapping a habit task on the pregnancy home screen opens the task screen with the wrong list. It receives a raw-cast taskList rather than the tasks collection the click handler has just checked, so the list shown may not match the tapped item. The screen should open with the tasks the click handler validated.

In the click handling of TaskItem, the code first checks that tasks is not empty and returns early if tasks.size() is 0. It then calls goPregnancyTaskActivity with task.getId() but passes taskList, cast raw to ArrayList. So the guard and the data handed to the activity refer to different collections. The raw cast also hides the element type, and the call would fail at runtime if taskList is not really an ArrayList. Passing tasks ties the navigation to the same list the guard checked. The task id then most likely matches an entry in that list.

I probably need to confirm that tasks is declared with a type goPregnancyTaskActivity accepts without a cast. Otherwise the call won't compile, or it would need the same unsafe cast. I also want to check whether taskList is still used anywhere else in the class. The statistics calls after the navigation stay the same. A test should tap a task and assert that the launched activity receives the tasks list and the tapped task's id. It should also assert that an empty tasks list skips navigation.